The list, ranking, store, hall and dense-circle bean classes keep their image in a field named itemImageResId. The name suggests an Android resource int, but the value is a String URL that Glide loads. The name should say it is a URL, so readers and callers aren't misled.

JbItemBean declares itemImageResId as a String, and its constructor takes it as the second argument after dramaId. The adapters, for example JbListAdapter, hand it straight to Glide's load. Some sibling beans even carry Javadoc warning that the field is a String and not an int resource id. That warning only exists because the name is wrong. I'd rather rename the field and constructor parameter to imageUrl than keep explaining the mismatch in comments. Changing the type to int isn't an option, since the data is a loaded URL.

The rename is purely mechanical. Parameter order and types stay the same, so existing constructor calls still compile unchanged. In JbItemBean the comment about swapping dramaId with the image argument needs updating to the new name. Every bean that shares the field name should change together, and every adapter and caller that reads .itemImageResId must switch to .imageUrl, or the build breaks. A compile of the whole project is the real check. A quick look that Glide still receives the same string in each adapter is enough beyond that.